The method on the painting slot holder that binds type-4 slots is called a "placeholder" binder, yet it actually shows an icon ad, with the image URL fetched from the ad controller. This misleads readers. The name and the nearby comments should describe what the slot really holds.

Today PaintingViewHolder.bindPlaceholder stores the slot index in position. It then looks up activity.adPositions at that index and asks activity.adController.getImageUrl for an image. So a type-4 slot is an icon ad, not an empty placeholder. The class comment and the comment in PaintingListAdapter's onCreateViewHolder call it "placeholder" too. Anyone reading onBindViewHolder would think type 4 is filler.

I'll rename the method to bindIconAd and update the class doc and the adapter comment to say "icon ad". The only call site I know of is the type-4 branch in PaintingListAdapter.onBindViewHolder, which passes position - 1, and I'll update it to match. Other references to bindPlaceholder still need a search. Behaviour doesn't change, so the existing binding tests, plus a clean compile, are enough to confirm the rename.